The video crop and watermark export paths in the picture editor and the camera screen are built on the videoedit wrapper: InputOptions, WatermarkOptions, VideoEditor.process and ProcessListener. We want these paths moved onto the VideoHandle editor API instead: EpVideo, EpDraw, EpEditor and OnEditorListener. Users should see the same behaviour as now. Cropping writes the selected region at crop size. Watermark export burns the composite overlay over the whole frame, with the same rotation handling. Each export still produces a new timestamped "editor-" mp4, with progress and success callbacks driving the UI as they do today.

Right now PictureEditActivity has two export paths that both go through the videoedit classes. The crop path builds an InputOptions from the media Uri and calls setCrop(w, h, x, y) with the size first and the top-left offset after. It sets a VideoEditor.OutputOptions width and height to the crop size, then runs VideoEditor.process with a ProcessListener. The watermark path does the same setup. It maps the player rotation (270 and 90 are swapped, 180 passes unchanged, 0 adds nothing) into setRotation(r, false). It wraps the cached composite bitmap in a WatermarkOptions at 0,0 and full frame size, and attaches it with addWatermark. TakePictureActivity uses the same pattern to overlay its snapshot on a recorded clip.

The need is to build these paths on the VideoHandle API instead of the videoedit wrapper. The calls map almost one to one. InputOptions becomes EpVideo, and setCrop and setRotation become crop and rotation. WatermarkOptions becomes EpDraw, and addWatermark becomes addDraw. VideoEditor.OutputOptions becomes EpEditor.OutputOption, VideoEditor.process becomes EpEditor.exec, and ProcessListener becomes OnEditorListener. Since the mapping is this direct, I swap the calls in place and keep every surrounding computation as it is. That covers the rotation mapping, the w/h swap for quarter turns, the output folder creation, the millisecond-timestamped output name, and updateProgress(0.f) before starting. I don't add an adapter class over both libraries. Nothing needs to switch between them at runtime, and an extra layer would only hide the real API.

The parts I need to check are where the names line up but the meaning might not. The crop comment says the argument order is size first, then offset. I still need to confirm that EpVideo.crop takes (width, height, x, y) in that order and doesn't expect the offset first. Otherwise crops would come out shifted or badly sized with no compile error. The same goes for rotation(r, false): I need to confirm the boolean means the same thing it did for setRotation, and that the rotation direction follows the same convention. The 90/270 swap depends on that. For EpDraw I need to confirm the (path, x, y, width, height, flag) order and what the trailing false controls.

The listener needs checking too. The anonymous classes override onSuccess, and the rest of the body is probably onFailure and a progress callback. Those signatures have to match OnEditorListener exactly, or the code won't compile. If the progress value comes in a different range, updateProgress would show the wrong amount. I also need to make sure the callbacks still arrive off the main thread in the way the existing runOnUiThread wrapping expects.

Other files have to move with this one. TakePictureActivity needs the same import and call swap for its snapshot overlay. The build dependency has to change from the videoedit library to the VideoHandle one, probably along with any native libraries or packaging rules that come with it. Any other callers of the old classes need a search before I drop the dependency.

For testing, I'd export a crop with a non-zero offset and check that the output dimensions equal w and h and that the content matches the selected region. I'd export a watermark on clips tagged with 0, 90, 180 and 270 rotation and check the overlay lines up and the output size follows the quarter-turn swap. Two quick exports in a row should produce two separate "editor-" files. I'd also force a failure, for example with an unreadable input, and check it still reaches the failure callback, so the UI doesn't hang mid-progress.